The journal citation screen's code is hard to follow because of misleading or meaningless names. The LinearLayout that holds the author name fields is named as if it were an EditText. The two counters that number the added-author hints are just `i` and `j`. The radio-group callback's parameter is also `i`, which reads like the field. The author-string builder and its loop counter have names that don't match their jobs. Rename these so each says what it holds, and keep the comments in step. The screen's behaviour, including hint text and citation output, must not change.

Right now the journal screen keeps the author-field container in `authorContainerEt`, even though it is a LinearLayout. That suffix suggests an EditText, and a reader expecting one is misled at every `addView` and `removeViewAt` call. The hint numbering depends on two fields, `i` and `j`. They start at 2 and 3, and the while loop in `addAuthor` runs once per call because `j` stays one above `i`. `removeAuthor`, `removeGeneratedAuthor` and `removeAllGeneratedAuthors` all have to move them in lockstep. With single letters, that contract lives only in the comments.

A worse problem is the `onCheckedChanged` callback on `mRadioGroup`, which takes a parameter also called `i`. Inside that method it shadows the field. Anyone reading the switch has to stop and work out which `i` is meant. In `convertArrayListToString`, the StringBuilder is `strFirst` although it collects every author, not only first names. The counter `toAppendTag` only records whether the loop ran, so the trailing ", " can be trimmed.

My plan is a straight rename, with no change to logic. The container becomes `authorContainerLl`, which matches the `_ll` suffix of its view id, `journal_author_container_ll`. `i` and `j` become `authorNumber` and `nextAuthorNumber`, which describe their roles in the hint text. The callback parameter becomes `checkedId`. In the string builder, `strFirst` becomes `builder` and `toAppendTag` becomes `count`.

I could also rework the two-counter hint loop into a single counter, since the loop always runs exactly once. I'm deciding against that here. It would change control flow, and the comments spell out the lockstep relationship that the remove methods depend on. Keeping this step to names only makes it easy to review and keeps behaviour identical.

The comments need the same care as the code. The Javadoc on `baseOfAuthor` names the container. The comment in `onCreate` explains the starting values of the counters. The comment above the while loop walks through the first call. The Javadoc on `removeAuthor` says the counters are wound back, and the Javadocs on `removeGeneratedAuthor` and `removeAllGeneratedAuthors` list the counters' reset values. The clear routine's comment explains why `removeGeneratedAuthor` must run before the lists are cleared. Each of these mentions `i`, `j` or the container, and each has to use the new names, or the comments will point at things that no longer exist.

Other activities use the same pattern. BookActivity and EditedChapterActivity have an `authorContainerEt` and similar counters, and AVSourceActivity has a radio callback parameter. I'll rename those the same way so the names match across screens. In EditedChapterActivity, the editor container and `editorBaseOfAuthor` should become `editorContainerLl` and `baseOfEditor`. These are fields and a local name, not public API, but the other activities still need a look to make sure no reference is left behind.

Any test should confirm that behaviour is unchanged. The first added author should get the hints "First Name: Author #2" and "Last Name: Author #2", and the next one "#3". After removing an author and adding again, the hint number should be reused. Clearing should bring `baseOfAuthor`, `authorNumber` and `nextAuthorNumber` back to 1, 2 and 3. For `convertArrayListToString`, the MLA and non-MLA outputs for one and for several extra authors should match character for character, including trimming the trailing ", " only when `count` is non-zero.